The works list and several editing screens talk to each other over EventBus using bare integer event IDs: 100, 101, 102 and 103. Nothing in the code says what each number means. Readers depend on nearby comments to tell a "work saved" event from a "works updated" event, and a typo in a poster or a subscriber fails silently. Each of these events should have a readable, shared name that every poster and every subscriber uses. The refresh behaviour must stay exactly as it is today.

In WorksFragment, eventUpdate reloads the list through initData() when the event ID is 100 or 101. The same fragment posts new MessageEvent(101) after creating a folder, merging, renaming and deleting. Other screens follow the same pattern. WorksDirActivity checks 100 and 101 and posts 101. DocumentPreviewActivity, Img2docActivity, PdfExtractActivity and TableOcrActivity post 100 after saving. TableOcrActivity also posts 102 with the new title, and it posts 103 if WorksDetailsActivity is in the stack. WorkItemEditActivity and ImageDoodleActivity post 103 and then 101. The link between each number and its meaning lives only in comments, and the comments also refer to the numbers.

I will give MessageEvent named constants: EVENT_WORKS_SAVE_SUCCESS, EVENT_WORKS_UPDATE, EVENT_WORKS_TITLE_UPDATE and EVENT_WORKS_ITEM_UPDATE. Every poster and subscriber will use them. I prefer this to a separate enum or a set of event classes. Those would change the MessageEvent constructor and every subscriber's type check. Int constants keep the wire values and the current getEventId() comparisons unchanged. The constants need to hold exactly 100, 101, 102 and 103. Anything that still compares against a literal then keeps working, and the order in which 103 and 101 are posted stays the same.

Subscribers that are not in these files probably still compare against literals, for example the one for 102 and the one for 103 in WorksDetailsActivity. Those need a look and should switch to the constants too. A test should confirm that each constant equals its old number. It should also check that posting EVENT_WORKS_UPDATE or EVENT_WORKS_SAVE_SUCCESS still reloads WorksFragment and WorksDirActivity, and that other IDs do not.